Screens across the client read TextInputLayout values through `e.n`, imported from `androidx.work.impl.e`. That is an unclear internal class from a library unrelated to text input. Field reads should depend on our own readable helper that returns an empty string when no text is present.

Today `ActEditProfile` re-reads `aepTilFirstName` and `aepTilLastName` with `e.n(...)` when the `PROCESS_EDIT_CLIENT` response arrives with `SERVER_OK`. Then it calls `presenter.editClient`. The same `e.n` call is used in the save, password, favorite, rate, card and passenger code. I can't tell from the name what `e.n` does. It comes from an internal WorkManager package, and the code relies on it to turn a layout into a string. I'd rather not depend on that. I'm adding a `TextInputLayout.getTextOrEmpty()` extension in `com.zallevio.core.utils`. It returns the EditText's text, or "" when there is no EditText or the text is null. Any exception is logged and "" is returned.

An extension function reads naturally at every call site. I prefer it to inlining `editText?.text?.toString() ?: ""` in many places. Every importer of `androidx.work.impl.e` has to switch, including the call sites in the other edit-profile, password, favorite, rate, card and passenger files. Callers keep their own handling. RateClickListener still maps an empty comment to null, and ActCard still takes the last four digits. A test should check that the helper returns the typed text, and returns "" when the layout has no EditText.